Inviting a Facebook friend from the friends menu, or posting a match result to the wall, currently does nothing at all. The friend should get an app request carrying the game's invitation text, and the wall post should appear with its caption and description, so players can actually share the game.

Right now inviteFriend(Friend f) and postToWall(caption, description) in FacebookController are empty bodies, so the menus that call them silently drop the action. The class already uses the SDK's Request, Response and Session, so the simplest fix is to issue Graph API POSTs through Request with the active session: me/apprequests with "message" taken from R.string.invitation_text_body and "to" set to f.mUserId, and me/feed with "caption" and "description". I only need to import HttpMethod. I'd rather use a direct async request than open a dialog, since the menu already picked the friend and the callers just hand over text.

Edge cases: Session.getActiveSession() may be null or closed if the user isn't logged in, and I pass a null callback, so failures (missing publish permission, bad user id) go unreported; that probably deserves a follow-up look at whether publish permissions are requested at login. A test should check each request's graph path, POST method and bundle keys.